The app-list adapters and the screens that use them have accumulated small naming slips and awkward code. The most visible is a method misspelled as "clea…" for clearing all app data. There are also inconsistent parameter names and clumsy casts. The code should read cleanly and consistently so it is easier to maintain, and app behaviour should stay exactly the same.

In this adapter, `cleaAllAppData` clears `appDocs` and calls `notifyDataSetChanged`. The same misspelling appears in the other app adapters, and `SearchFragment` and `AppManageFragment` call it from `onDestroyView`. I rename it to `clearAllAppData` everywhere and update those callers, along with the doc comments that mention it. I don't keep a deprecated alias. Probably every caller lives in this project, so a one-step rename is simpler. Both `onBind` and `setData` call `loadImage` with the named argument `imageview`. The helper's parameter is being renamed to `imageView` to match, so the named argument has to follow or the call stops compiling. That still needs a look at the helper itself.

The click handlers cast `it.context as Activity as FragmentActivity`. The step through `Activity` adds nothing, because `FragmentActivity` is already an `Activity`. Casting straight to `FragmentActivity` behaves the same, and the `android.app.Activity` import can go. If the context is ever a wrapper rather than the activity, both forms throw the same `ClassCastException`. I leave that as is here. Nothing should change at runtime. A test should confirm that `clearAllAppData` empties the backing list and notifies the adapter, and that tapping a card still adds the detail fragment to `R.id.container`.